Several view classes each define their own nested UI-parameter type named OrderUIParameters. This includes the product cell in the order details, which holds nothing order-specific. Imports and signatures become ambiguous and misleading. Each parameter type should be named for the view it configures, so the code is easier to read and maintain.

DetailsProductCell nests a data class called OrderUIParameters, extending BaseUIParameters. It carries only productNameTypeface, which defaults to bold, and initUI applies it to the product name TextView. TitleItemView also nests a class named OrderUIParameters, holding text color and size. ProductIndicator imports DetailsProductCell.OrderUIParameters directly, so at the use site a reader cannot tell which cell it belongs to. I am renaming the product cell's class to ProductUIParameters and the title view's to TitleUIParameters. Renaming beats merging the two into one shared class: they configure different fields, typeface on one side and color and size on the other, and keeping them nested ties each to its view.

Behaviour must not change. The defaults and the fields stay the same. Every reference has to follow the rename: the generic type arguments, initCell, refreshCell and getUIParameters in ProductIndicator, TitleIndicator and DaysIndicator, and the comment in ProductIndicator that names the type. Any other users of these classes probably need a look too. While I'm in there, the casts to TitleItemView in DaysIndicator are redundant, and the local variable "test" becomes optionsText. A compile plus a rendering check that product names stay bold would pin it.